The download task is hard to read because its names collide or mislead. In the response-handling branch, a local `totalSize` shadows the field of the same name, so the code has to write `this.totalSize` to tell the content length of the reply from the file's total size. That is easy to get wrong when changing the logic. Other names add noise too, such as a temp file called `saveFile` and a one-use `downloadInfo` local. I want clearer names that make each value's meaning obvious, with no change in behaviour.

In the branch that handles a successful response, `connection.getContentLength()` goes into a local `int totalSize`, which shadows the `totalSize` field. The code then compares and assigns with `this.totalSize` on one side and the bare local on the other. For a 206 reply that local is only the length of the remaining range, and it is copied into the field only when the field is `<= 0` and the length is `> 0`. A length of 0 skips the transfer, and -1 reads to the end of the stream. The logic is right, but the shared name hides which value is which. The comment even has to warn about the shadowing.

I'll rename the local to `contentLength` and keep the conditions exactly as they are: `!= 0`, `this.totalSize <= 0 && contentLength > 0`. I'll also reword the comment so it no longer talks about shadowing. Keeping `this.` on the field is harmless and makes the contrast clear. In the completed-status case, `saveFile` actually points at `saveDirPath + fileNameTemp`, the temp file, so I'll call it `downloadedTemp`. The existing behaviour stays: if the final file already exists, the temp file is neither renamed nor removed. In the early-completion path I'll inline the one-use `DownloadInfo` into the `downloadInfoDao.update` call.

The matching `resume` method in the manager gets the same treatment: `currentTaskById` becomes `task`. Nothing functional changes, so a test should confirm that behaviour holds. It should check that a 206 reply doesn't overwrite a known total, that an unknown total is filled from a positive content length, and that a completed download is renamed from the temp name only when the target is absent.